The group map tests are hard to read and partly copy the friend map tests. Each one opens the group's map through its own private helper. The setup grants the location permission and builds a GPS fix at a hard-coded Tokyo point. The timeline label is read with casts to TextView. Taps on the map pass that same point in again. I want each test to show only what it checks: the capsule joining the group, the bury button waiting for styles, and a like reaching the server. The device location, the group and the opened map should be shared setup, matching the friends tests.

Today the `@Before` method `aGroupOfAnnAndBob` does several jobs at once. It registers the media info for the raw sound and grants ACCESS_FINE_LOCATION. It builds a `Location` at a `HERE` constant, pushes it through the shadow `LocationManager`, and then creates Ann, Bob, the Hikers group and Bob's capsule. Every test then calls the private `groupMap()` to walk from `LoadAppActivity` through the friends tab to the group's map. The friend map test has its own copy of the same location code, its own `HERE`, and its own `here()` helper. Two copies of "the device is in Tokyo" can drift apart, and a test that calls `tapMap(map, HERE)` has to know a coordinate that has nothing to do with what it checks.

My plan is to move the shared facts into the friends test helper class. It will hold the one `HERE`, a call that places the device there, and a `tapMap(map)` that taps that point. This test can then drop its permission, location and LatLng imports. Every test here needs the same opened map, so opening it belongs in `@Before`. I will rename that method to `theGroupMap` and keep the opened activity in a `map` field, so `groupMap()` goes away. I considered keeping the helper and calling it from each test, as the friend map test still does. That test needs a parameter, because its capsules differ in opening time. The group tests have no such variation, so a field is simpler.

Reading labels changes too. The test currently casts `map.findViewById(R.id.textViewtemline)` to TextView. The count really lives inside the timeline button, so I will use a small text-reading helper scoped to `R.id.timelineButton` and use the same helper for `textViewLikes` in a row. This also lets `Friends.row` take a plain View, which spares the callers their casts. The timeline test then reads in two lines: click the button, then follow to the timeline and find the "Hello hikers" row.

I need to check the ordering in `withoutTheStylesTheBuryButtonWaitsForThem`. It clears `CommonClass.capsuleStyleListGlobal` and then expects the bury button to turn unclickable until `AsyncTasks.flush()`. The old test also opened the map before clearing the list. With the map opened in `@Before`, the clear still comes after the map has settled, so the behaviour under test is unchanged. I will hold the button in a local `bury` instead of looking it up four times. I must also keep `Friends.settle()` at the end of setup, after following into the map, so the capsule markers exist before any tap.

The location setup now lives in one shared call. It must still grant the permission and simulate the fix before the app starts, because `LoadAppActivity` opens in setup. Otherwise the map may not centre on `HERE`, and the tap would miss Bob's capsule. The friend map and group settings tests need the same treatment: shared imports, `Friends.HERE`, and the same text helper.

The assertions themselves should stay as they are. "Timeline (1)" becomes "Timeline (2)" after Ann buries "Ann was here". The detail intent carries `groupID` and the "Hello hikers" item. The server's group timeline gets the new message first. A like shows "1" and is stored as `is_like`. If these still pass against the shared setup, the refactor has kept behaviour while making each test state only its own claim.